The shared callback dispatcher still builds classroom and download database objects, such as the classrooms flow, the classroom DAO and the download source, even though those features are leaving the app. It also offers nothing useful for the emoji and file view bindings, whose task ids fall into the generic group. The dispatcher should stop depending on the classroom and downloads database classes. For the emoji and file bindings, it should hand back each binding's root view as a named "root" argument, so callers that use those ids get what they need.

Today `CallbackBinding.invoke` switches on `taskId`. Case 1 reads `classroomsDatabase` from a `ClassroomManager` payload. If the holder is ready, it returns the DAO's `observeAllClassrooms()` flow. Otherwise it returns a `FlowSource` that waits on a `SuspendBlock`. Case 2 builds a `ClassroomDaoImpl` from a `ClassroomsDatabase_Impl`, and case 11 builds a `DownloadSource` from a `DownloadsDatabase_Impl`. These are the only reasons the file imports the classroom and downloads database types. Ids 14 and 20 sit in the long shared group starting at case 0, alongside many other ids. The classroom code around this file is also being cleared out, for example the `ClassroomRepository` constructor in `CoroutineTaskLambda`, so these branches would keep dead types compiling here.

I'll drop the three database branches and their imports, and fold 1, 2 and 11 into that shared group. I'm not giving them a new meaning. Any caller that still asks for those ids should probably be removed in the same sweep, and that needs a search across the project. For 14 and 20 I'll return a one-element `Argument` array wrapping `getRoot()` of the payload, cast to `EmojiBinding` or `FileBinding`, under the name "root". The two bindings differ only in the cast, so two small cases fit the existing one-case-per-id style better than a shared helper.

The casts are unchecked, so pairing id 14 or 20 with the wrong payload fails with a ClassCastException. That matches how the other branches behave. A test should check that ids 14 and 20 return a single argument named "root" holding the binding's root view. It should also check that ids 1, 2 and 11 now behave like the rest of the shared group, and that cases 4, 7 and 28 are unchanged.